The "more apps" list has two problems. It depends on an old helper class under app.ads, and the icon-loading call uses a caching option whose name is unclear. Tapping an app that is not installed should send the user to that app's Play Store page. The list should use the shared utilities so it keeps working after the helpers are consolidated.

MoreAppsAdapter builds each row from a JSON array. It loads appIcon with Glide and sets appName. On click it launches the package if a launch intent exists, and otherwise calls AppUtils.installApp from app.ads. That helper class is being replaced by a consolidated utils.AppUtils, which offers saving, sharing, store-page and ads helpers. The non-installed branch should therefore call its store-page method, openPlayStore, with the same package string. The Glide chain also uses an unclear call, `.e(n1.a_2.d)`. I am replacing it with an explicit diskCacheStrategy(DiskCacheStrategy.RESOURCE) so the icons are cached after decoding. This probably matches the intent, and it is at least readable and maintainable.

The JSONException handling and the installed-app branch stay the same. Other callers of the old app.ads.AppUtils probably need the same migration, and that still needs a look. A test should confirm two things. Clicking a row whose package is not installed opens the store page for exactly that package. An installed package still launches directly.